The annotation that maps JSON keys onto fields in our response models is named `c_2`, which says nothing about what it does. Anyone reading a model such as `GetAddressListResp` has to look up the annotation to understand it. It should have a descriptive name. Every model should use that name, and parsing should behave exactly as before.

Today every public field in the response models carries `@c_2("Key")`, and the key always equals the field name. Examples are `Data`, `Message` and `Status` on the outer class, and `Id`, `UserId`, `IsDefault` on the inner bean. The annotation probably tells the JSON layer which key fills which field. Only its opaque name is the problem. I could drop the annotations, since the keys match the field names. But whatever reads them at runtime may depend on them, so I'll keep every key string and only rename the type to `NameAlias`.

The rename touches the annotation's declaration in `app.annotations`. I still need to confirm its retention and target stay unchanged, because reflection reads them at runtime. It also touches every import and usage across the response package, including the `public @c_2("X") Type` placement used in several beans. Any leftover reference fails to compile, which catches misses. A test should parse a sample payload into `GetAddressListResp` and check that `Data`, the long `UserId` and `IsDefault` are populated as before.